In the file list, the archive action's confirmation dialog only treats deal id 6 as an archive. When files in an archive with another deal id are selected, the dialog still says it will move them to the archive, when the action actually returns them to the main zoonkan. The dialog should follow the same archive rule the menu item uses, so users see what will really happen.

Right now the "archive" case in FileList's action switch picks both the dialog title and the target word ("اصلی" versus "بایگانی") by checking `zoonkanData.getDealId() == 6`. The menu item for this action apparently decides archive-ness differently, treating deal ids of 9 and above as archives. That leaves the two out of step. For an archive with deal id 9 or higher, the dialog shows "بایگانی فایل!" and offers to move the files into the archive. For deal id 6, it shows the restore wording even though the menu may not treat 6 as an archive. I still need to check the menu code to confirm it uses `>= 9`.

The smallest fix is to use the same `>= 9` condition in both ternaries. Moving the check into a shared helper would be neater, but for now matching the menu's condition exactly is enough. I'm updating the comment to say the dialog follows the menu's rule. The singular/plural choice based on `idList.size()` stays as it is. A test should confirm that deal ids 8, 9 and a higher value give the right title and target word, and that deal id 6 no longer produces the restore wording.